The merchant home screen code is hard to read and fragile because it relies on unclear short names for standard Android support library members. It imports an annotation called `af` from `android.support.annotation` and calls `d(0)` on `RecyclerView` item animators. Nobody reading the fragment can tell what these do without digging into the library. We want this screen to use the library's real, documented names instead, as the neighbouring screens are being updated to do. Behaviour must stay exactly the same: change animations stay off, and all refresh and load callbacks keep working.

Right now `MerchantHomeFragment` sets up two recycler views, `recyclerView` for the store modules and `recommendList` for the guessed-like goods. On each one it fetches the item animator and calls `d(0)`. The parameters of the refresh listener callbacks and the API callbacks (`onSuccess`, `onError`) carry an annotation imported as `android.support.annotation.af`. Neither name says what it does. From how it is used, `af` marks parameters that are never null, and `d(0)` sets the animator's change duration to zero so rebinding items does not flash. The same pattern in the calendar screen already carries a comment saying item change animations are switched off, which backs that reading.

The fix is to name these the way the support library documents them. The import becomes `android.support.annotation.NonNull`, every `@af` becomes `@NonNull`, and both `d(0)` calls become `setChangeDuration(0)`. The argument stays 0, so both lists keep showing changes without animation. I am not putting in a new helper or wrapper to hide this. The call is one line, and a direct library call is what the sibling screens are moving to, so the code stays alike across files.

I leave the SmartRefresh-related names alone: `refreshLayout.a(...)`, the anonymous `g`, its `a`/`b` methods and the `j` parameter type, and `refreshLayout.g()` in the error path. Their meaning is less certain, and renaming them would mean matching overrides to the right library methods. That is a separate, riskier step and probably still needs its own look. Since `a` and `b` are overrides, their names have to stay as they are anyway, and only the annotation on their parameters changes. The same swap is needed in the other screens that import `af` or call `d(0)`. That includes `EngineeringCalendarActivity`, `CapitalFlowFragment` and `HouseHomeActivity`, and probably others.

Because this is a renaming with no change in behaviour, the main check is that the file compiles against the support library with the real names. A useful test would confirm that the item animators on both recycler views report a change duration of 0 after setup. It should also confirm that pull-to-refresh still calls `loadModules(2)` and load-more still calls `loadGoods(3)`.